The home screen test for MQTT only checks that the app ends up connected with the client id "passenger-<id>" and disconnects when the screen is destroyed. It says nothing about how often home asks the backend for the MQTT settings, or whether a server push actually reaches the app. A connection can look healthy while the settings request repeats or the topic subscription never delivers anything. The test should prove that a logged-in home screen fetches the MQTT config exactly once, connects, and passes an order status push from the server on to the app's order observers.

Today `homeConnectsMqtt` logs in, builds `HomeActivity`, and waits for `MqttManager.getInstance().isConnected()`. It asserts that `AppConstants.MQTT_CLIENT_ID` is "passenger-" plus the passenger id. It then pauses, stops and destroys the activity and asserts the manager is disconnected. That covers the connect and disconnect lifecycle only. A duplicate request to "/api/v1/system/mqtt/config" would pass unnoticed. So would a broker connection that never subscribes to the right topic. I want the test to cover both, and its name should say so: `homeConnectsMqttOnceAndReceivesPushes`.

To count requests, I'd rather not add a counter to the test backend. The backend probably logs each request with `System.out.println`, so I swap `System.out` for a `PrintStream` that overrides `println(String)`. It records each line and still forwards it to the real stream. The list is a `CopyOnWriteArrayList` because server threads write to it while the test thread reads it. Only `println(String)` is captured, which is enough if the request log uses that form. That is probably the case, but worth a quick check. After the connection is up, I wait about four seconds before counting. A repeated fetch right after startup then has time to show up, so the count of one is meaningful and not just early.

For delivery, I register an `OrderChangeObserver` on `MessageReceiver.getInstance()`. Its `onOrderStatusChange` adds each status to a list, and `onDriverLocChange` does nothing. Next I create a "special" order for the passenger with `Orders.create` and run the "dispatch" driver action on it through `Orders.driverAction`. Then I wait until status 5 appears. That is the status I expect this dispatch to produce. It only arrives if the app subscribed to the topic for its client. Only after that do I assert the single config request and run the existing teardown and disconnect assertion.

Cleanup matters because both hooks are process-wide. The observer is removed and `System.out` is restored in a `finally` block, so a failing wait cannot leak into later tests. The new imports are `MessageReceiver`, `OrderChangeObserver`, `server.Orders`, `PrintStream`, `List` and `CopyOnWriteArrayList`. The test pins down three things: exactly one settings fetch per home session, a push reaching the observer, and disconnect on destroy. Whatever in `HomePresenter` triggers the settings and topic requests still needs a look against these expectations.